Deserializing a dimension fails with a ClassCastException whenever a member's "id" arrives as a number that Jackson does not parse as a long, for example a small value that becomes an int node. Any numeric id should be accepted and stored as a long, so that valid JSON loads.

In DimensionDeserializer, each member's DimMember is built and then its id is read by casting mem.get("id") to LongNode and calling longValue(). Jackson picks the node type from the size of the number, so an id that fits in an int probably comes back as an IntNode and the cast throws. The comment even admits that any other node type fails. The fix is to drop the cast and call longValue() directly on the JsonNode. Every numeric node converts itself to a long, and with the cast gone the LongNode import is no longer needed.

I'm not adding explicit type checks or calling asLong(), because the contract should stay the same: the id must be present. A missing id still fails with a NullPointerException. A non-numeric node would quietly give 0 from longValue(), and that is acceptable for now. A test should deserialize members with small int ids and with large long ids and assert that both get the right id.